Waiting for the app's background work in tests is slow and unreliable. A worker that shows a toast stays alive in its Looper, so waiting can hang for a long time, and workers started mid-wait can be missed. Tests calling the settle helper need it to return promptly once work is idle.

Today `settle` takes one snapshot of all threads per round and calls `join(10000)` on every "Thread-" worker that is not WAITING at that moment. A join returns early only when the thread dies. A worker that is still running when the snapshot is taken, and that then prepares a Looper for a toast, parks in that Looper and never dies. So the join burns its full 10 seconds, once per such thread. A worker started after the snapshot is not waited for in that round. With `AppTest.stopApi` and the mail helper both calling `settle`, this cost adds up across every test.

I want to stop asking whether a thread has ended and ask instead whether any worker is still not WAITING. I will re-check the live thread set every 20 ms, with one 10-second deadline per round, and then idle the main looper as before. I am keeping the three rounds so that work posted to the main thread, which may start new workers, still gets drained. The check treats TIMED_WAITING and BLOCKED as busy, which is what I want. A worker briefly in a plain WAITING state will read as idle, and I accept that. The tests that post a toast and then check it should now pass without stalling.